When I draw a new object (a rectangle, an image, a bar, a trend, an XY plot, a grid and the others) by dragging from bottom-right to top-left, or from any corner to the left or upward, it comes out with zero width, zero height, or both. Only a drag down and to the right gives the box I actually dragged. The box should always match the dragged area, whatever the drag direction, for every kind of object the drawing handle creates. Users naturally drag in all directions, so today they get invisible or collapsed objects.

Every creation method in DrawHandle starts the same way. It takes the two drag corners (x1, y1) and (x2, y2), sets px1 and py1 to the minimum of each pair as the top-left origin, then computes width as Math.abs(px1 - x2) and height as Math.abs(py1 - y2). The origin part is right. The size part only works in one direction.

The cause is easy to trace. If x1 <= x2, then px1 equals x1, and the width is the real distance. If x1 > x2, then px1 equals x2, and the width becomes Math.abs(x2 - x2), which is zero. Height behaves the same way. So a drag to the left gives a zero-width object, a drag upward gives a zero-height object, and a drag up and to the left collapses to a point. That zero size then reaches everything downstream: the new OLRect's frame, the DCSXImage built from the (short) casts, and the DCSTrend, DCSXYPlot and DCSGrid boxes given to their properties windows.

The fix is to measure the distance between the two raw corners, Math.abs(x1 - x2) and Math.abs(y1 - y2), and keep px1 and py1 as the origin. That gives the true extent in every quadrant. I considered writing it as Math.max(x1, x2) - px1, which gives the same result. I also considered building a java.awt.Rectangle from the corners, or moving the normalisation into one shared helper, since the same four lines appear about ten times. A helper would be tidier, but every site already declares its own locals and then uses them differently. Some pass px1 and width into constructors, one sets unit sizes next to them, and the image paths sit inside deeper blocks. The smallest safe change is to correct the two expressions at each site and leave the structure alone. I have to catch all of them: the plain object path with the undo ordering comment, OLRect, the two paths that inspect the active objects, both image paths, the bar, the trend, the XY plot and the grid. If I miss one, that object type keeps the bug in some drag directions.

The edge cases stay as they were. A click with no drag, where the corners are equal, still gives a zero size, as it does now, so whatever each caller does with degenerate boxes does not change. The casts to short are untouched, so very large coordinates behave as before. The OLRect unit sizes of 500 by 500 are fixed and do not depend on the drag, so only its frame is affected.

Nothing else should need to change for the geometry. Still, I want to check whether any caller swapped the corners before calling these methods to work around the zero size. Such a workaround would now be redundant but harmless, because the result is symmetric. The undo edits recorded for the new objects will now hold real sizes instead of zero, and that is the behaviour I want.

A test should drive each creation path with the same rectangle dragged four ways: top-left to bottom-right, bottom-right to top-left, top-right to bottom-left, and bottom-left to top-right. It should assert that the resulting object has the same origin and the same width and height each time. It should also include a case where only one axis is reversed, because that is where the bug showed up as a single zero dimension.